The search result rows hand their callback a bare result, so a tap can only ever mean one thing. The card and row item holders should report a typed action for the tapped result instead. That way new kinds of interaction can be added later without changing every callback signature. Item animation in the lazy grid should keep working as before.

Right now SearchListRowItem takes a searchAction of type (ImmutableSearchResponse) -> Unit and passes it straight into SearchResponseRow. SearchResponseRow and SearchResponseItem now want a (SearchResponseAction) -> Unit, where a tap sends SearchResponseAction.Click(item). So the holder's constructor parameter has to change type to match. SearchListRowStateItem and SearchResponseGridItem need the same change. Callers such as SearchResponseDialog already pass an action of that type. Any other place that builds these holders probably still needs a look.

I'm also rewriting the modifier. Instead of scope.animateItem() I'll use with(scope) { Modifier.animateItem() }. animateItem is an extension on Modifier inside LazyGridItemScope, not a member of the scope, so the explicit receiver form is the right one. That needs an import of androidx.compose.ui.Modifier.

A test should check two things. Tapping a row delivers a Click that carries exactly that row's ImmutableSearchResponse. Rows keyed by randomUuid should still animate and stay distinct when two results share a name or url.